Two spots in the podcast activity carry needless clutter. The context-menu code copies the item's URI into a throwaway local before asking the audio cache for its state. The asset-opening code names its caught exception awkwardly. Both should read cleanly, with behaviour unchanged.

When the audio context menu is built, the code stores item.uri in a local called uri2. Its only use in the lines I can see is the single call to audioCacheService.getState. That alias adds nothing, and the "2" suffix makes a reader wonder whether some other URI is involved. I'll pass item.uri to getState directly and drop the local. Before removing it I still need to search the rest of that method for any later use of uri2. In the asset-opening block, the IOException handler names its variable localException, which is unusual. I'll rename it to the conventional e. It is only used for printStackTrace, and the handler still clears pendingTask and pendingAudioItem.

Neither edit changes behaviour. item.uri is now read inside the audioCacheService null check rather than just before it, but nothing in between assigns it, so the cache state lookup is the same. No test needs to pin anything new; building the project and opening the context menu confirms nothing regressed.